Some system services are looked up with raw string names such as "connectivity" and "input_method" instead of the framework's named service constants. A typo in such a string would fail silently, and the literals read poorly. Use the standard named constants so the lookups are clearer and checked at compile time.

In ProxyConfigurator, the method that decides whether to apply a proxy calls context.getSystemService("connectivity") twice. The first call gets the active NetworkInfo to check for Wi-Fi, and the second, inside the try block, gets the ConnectivityManager that is then null-checked. The keyboard-hiding key listener looks up the input method manager with "input_method" in the same way. The strings probably match what the framework expects, but nothing checks them. Context.CONNECTIVITY_SERVICE and Context.INPUT_METHOD_SERVICE state the intent and let the compiler catch mistakes. The listener file needs an android.content.Context import. ProxyConfigurator already uses a context parameter, so Context is probably imported there, but I'll confirm. Behaviour should not change: same services, same casts, same null handling.

The Wi-Fi check still compares against the magic number 1 with a comment. Changing it to ConnectivityManager.TYPE_WIFI is tempting, but I'm keeping this pass to service names. A check of the proxy and keyboard paths should confirm the behaviour is the same as before.